Back navigation in the travel web view screen, and in many other fragments, goes through an unclear helper, `c_2.a(this).n()`, whose meaning isn't obvious to readers. Back behaviour should read as the standard Jetpack Navigation call and stay the same, so the navigation code is understandable and maintainable.

Right now `TravelWebViewFragment` leaves the screen in two places. One is `onBackPage`. The other is the back handler, which calls the helper only when the layout exists and `webViewLayout.onBackPressed()` returns false. Both call `c_2.a(this).n()` from an import whose naming is unclear. Judging by how it is used, `c_2.a` probably resolves the fragment's NavController and `n()` pops the back stack. So I'll write that out directly as `NavHostFragment.findNavController(this).popBackStack()` and swap the import for `androidx.navigation.fragment.NavHostFragment`.

I'm not calling the `findNavController()` extension here. That would add another dependency, while the static call keeps the mapping one-to-one. The null-layout case stays as it is: with no layout, nothing happens. The same substitution is going into the other fragments, including the `o(id, false)` to `popBackStack(id, false)` and `e_2.c` to `navigate` cases. A test should check that the back action pops exactly one destination and that web history is consumed first.